This fragment's entry buttons open the post list (with list_type 2 or 0) and the image material screen (with mode 2). It does so by importing those activity classes directly. That ties the fragment to the activities package at compile time. The same pattern appears in other fragments. Fragments should be able to start these screens without compile-time references to the activity classes, while passing exactly the same arguments. Link span handling should go through the current LinkHandler entry point for fragments.

Right now the n3 and p3 click branches, plus the earlier list_type 2 branch, build a Bundle. They then call ActivityLauncher.launchActivity with PostListActivity.class or ImageMaterialActivity.class and a false flag. That is the only reason the fragment imports those two activities. Sibling fragments such as ArticleFragment and AccountPickerFragment are moving to a name-based launcher, launchActivityByName, which takes a fully qualified class name and the bundle. I'll do the same here so these imports can go away.

Passing the names as strings means a rename no longer breaks the build. The cost is that a typo or a moved class only shows up at runtime. So the strings must exactly match "com.solranor.im.activities.PostListActivity" and "com.solranor.im.activities.ImageMaterialActivity". The by-name call takes no boolean. I should check that it behaves the way the old call did with false. The bundle keys list_type and mode and their values stay as they are. LinkHandler.onSpanClick has become handleFragmentSpan, and handleLinkSpan should forward the fragment, span and longClick flag to it unchanged.

A test should tap each of the three buttons. It should check that the started intent targets the right component and carries list_type 2, list_type 0, or mode 2 as before.